On the seed shop's delivery board, an Admin who taps one order tab and then another before the first list has loaded can be left with the loading dialog on screen after the lists arrive. The loader should always go away once loading ends, however quickly the tabs are switched, so the board stays usable.

I think the board opens a ProgressDialog for each tab's request and dismisses it when that request's response comes back. When two requests overlap, for example Assigned and then Delivered tapped back to back, one dialog probably gets replaced or orphaned. Either a second dialog is shown over the first, or a reference is overwritten, so one response dismisses the wrong dialog and another stays up. I still need to check how the activity holds and dismisses its dialog. The fix should make sure only one loader exists at a time, or that every shown loader is dismissed, rather than dismissing blindly on the last response. It also must not leave the loader hidden while the final list is still loading.

The test should use the Admin board and tap Assigned and then Delivered at once. It then waits up to 5000 ms until no shown dialog is a ProgressDialog that is still showing. This pins the observable outcome, not the mechanism.